The Google Play Games request handler is hard to read and review. The sign-in setup and the leaderboard cases use local names like b, b2, b3, s, ststring, emap, st, res1, res2, res3, string1 and string2 that say nothing about what they hold. One preferences variable is misspelled, and some locals are built but never used. Anyone touching sign-in options or leaderboard calls has to trace field by field what each value means. I want the names to match their roles, the dead locals gone, and the comments to say what they mean, with no change to behaviour.

The initialization case copies the fields of GoogleSignInOptions.o into locals. It adjusts the scope set: q is removed when r and q are both present, and p is added when f is set and there is no account or the remaining set is non-empty. It then builds a new GoogleSignInOptions with version 3. It also creates a HashSet called set and a HashMap called map that are never read. The constructor call passes b3, b, b2, s, ststring, emap and st in positional order, so a reader has to go back to the field reads to know which boolean is which. Right after, the SharedPreferences local is spelled sharedPrefences.

I can work out each field's role from the order the values go into the constructor. The f flag goes in the id-token slot. The g and h flags go into the server-auth-code and force-refresh-token slots. Then come the server client id (i), hosted domain (j), the extensions map built by L from k, and l, which I take to be a log session id. I'll name the locals accordingly: idTokenRequested, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, hostedDomain, extensions and logSessionId. The working scope set becomes scopeSet and the source options become defaults. The comment that says "when f is set" should instead talk about an id token being requested, so it reads without the field letter. I'm inferring these roles from constructor position. The main thing to check is that the argument order into the constructor stays exactly the same. Swapping two booleans would compile silently and change sign-in behaviour.

I'll delete the unused set and map rather than rename them, since nothing reads them. In the sign-in case I'll drop the two aliases, a2 for host.activity and op for signInOptions. I'll pass the fields directly to v5.r and the SignInClient constructor. v5.r is probably a null check, and it still gets the same object. The silent sign-in decision still reads "sl_disabled" from "gamelibprefs" with a default of true, so a first launch still starts signed out. I'm only renaming the local to preferences.

The leaderboard cases 16, 17 and 18 each read "l" into res2, res3 or res1. They pass it to p2_2 or lk1 along with the score, span and mode values. These all become leaderboardId. Each declaration sits inside its own braced case block, so reusing the name is legal. Case 26 reads "n" and "i" into string1 and string2 and does nothing with them. I'll rename them to name and id and leave its behaviour alone. Whether that case should do more is a separate question. The same goes for the odd-looking identifiers like v5, p_2, lk1 and GamesApiClient's numeric arguments. Renaming those would reach into other files, and I want this change kept to this one.

I considered a bigger cleanup, such as pulling the options rebuild into a helper or using the builder the options class probably offers. I'd rather not. A builder might apply its own normalisation and slightly change the resulting scopes, which is exactly what I'm trying not to touch. Renaming locals in place keeps the logic identical and easy to check. No other file needs updating, because only locals change and no fields or signatures do.

For testing, behaviour should be identical. The useful check compares the GoogleSignInOptions built during initialization against a run from before the change. The scopes should match, including the r/q removal and the p addition. So should each boolean and string field. Leaderboard calls 16, 17 and 18 should still pass the "l" value through unchanged. Message 17 should still reply with 19 when there is no account.